The lending-by-time statistics screen, FKTimeActivity, does not build against the date-picker library the app depends on. Its picker imports point at packages named builder and listener rather than the library's com.bigkoo.pickerview packages. Its picker calls are unclear single-letter methods such as x(), b(false), E(...) and a(). Because of this, the start and end date pickers cannot be set up or opened. Tapping either date field should open a styled day picker with the existing titles, button texts, colours, range and default date. Sibling statistics screens have the same fault and need the same fix.

Today FKTimeActivity imports TimePickerBuilder from a package called builder and OnTimeSelectListener from a package called listener. The picker view it uses, TimePickerView, comes from com.bigkoo.pickerview.view, so the builder and listener should come from the matching com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener packages. The builder chains and click handlers also call short names like b, E, D, C, h, g, w, v, i, x, l and a. I don't recognise these as the library's public API. Meanwhile setType, setLabel, setLineSpacingMultiplier, setRangDate and setDate in the same chains already use the library's readable names. The mix is probably why this file fails to compile.

The fix is to point both imports at the library packages and rename every unclear call to the library method it stands for. I'm not adding wrappers or aliases. The library's names are what everyone reads and searches, and a shim would only keep the confusion alive. I'm also keeping the change mechanical: same arguments, same order, same resources.

Mapping each letter needs care, because I have to work from the argument and the surrounding comments rather than the letter. x means two things. On the picker view in the click listeners it is the call that opens the dialog, so it becomes show(). In the builder chain it takes the centre text colour, so it becomes setTextColorCenter. Reading from the arguments, the rest map as follows. b(false) becomes isCenterLabel(false). E with the title string becomes setTitleText and D(16) becomes setTitleSize. C with the title colour becomes setTitleColor. h("取消") and g become setCancelText and setCancelColor, and w("确定") and v become setSubmitText and setSubmitColor. i(20) becomes setContentTextSize and l with the divider colour becomes setDividerColor. The final a() is the terminal call that returns the view, so it becomes build().

The start and end pickers are built by two nearly identical chains, and both need the identical rename, including the calls that follow setRangDate and setDate. The values themselves stay as they are, so the dialog should look as it is meant to. Nothing about how the selected date is stored or sent in the request body is touched.

The same mistakes appear in the other statistics activities: the organisation-structure lending screen, TJDistrictActivity and TJStatusActivity. TJStatusActivity imports from pickerbuilder and pickerlistener, and TJDistrictActivity already ends its chains with build(). Each needs its imports and calls fixed the same way, and any other screen using the picker probably does too, so I'll search the project for the old imports and the single-letter calls. I should also check that the library version declared in the build config actually offers these method names, such as isCenterLabel and setRangDate.

For verification, the first check is that the module compiles with no leftover references to the builder or listener packages. Beyond that, a UI test on this screen should pin down three things. Tapping time_start and time_end each opens a picker. The picker shows year, month and day only, with the configured title and cancel and confirm labels. It limits choices to the range and preselects the default date the activity configures. Confirming a date should still fill the field exactly as before.